Several failure paths around updates and info screens misbehave. If the app update download fails, nothing tells the user, and the progress dialog stays on screen. If a firmware download fails while the upgrade screen is in the background, the user may never get the firmware-update-failure message on return. The device-info and battery-info screens, opened after the user refuses to turn Bluetooth on, should close cleanly even if connection broadcasts arrive. A finished firmware update should leave no firmware file in shared external storage. All of these should be covered by tests.

The upgrade tests cover only the good paths and one foreground firmware failure. The successful firmware test checks that the scooter received the served bytes under the name BlackTitle.bin and that the host is back on HomeActivity. It says nothing about where the downloaded file ends up. I want it to also assert that no BlackTitle.bin is left in the external storage directory. The protocol loading in ProtocolFactory moves its dex files to a private app directory in the same spirit, and the home tests check that presets.dex lands in the app's "dex" directory rather than external storage.

The app update is the clearest gap. The FileCallBack's onError in UpgradeSoftwareActivity is empty, so a failed download leaves mProgressDlg up and shows no message. The fix cancels the dialog and shows a toast: response_error when the id is non-zero, connect_timeout otherwise. The request also gets tagged with the activity, probably so it can be cancelled against that tag. The new test stops the stub server and then starts the download through the update button and the confirm dialog. It waits up to 10000 ms for the connect_timeout toast, then checks that the latest dialog is no longer showing. Stopping the server and not faking a response keeps the test on the real network path. I expect the failure to come through with id 0, but that is worth confirming if the toast text differs.

The firmware failure while the screen is away needs a different setup. I open upgrade from settings and wait for the needLy panel. I tap updateBtn, stop the server, then confirm. Right after that I start AboutChicActivity on top so the upgrade activity is paused when the error lands. I run the host for 1000 ms, finish the covering screen, and await the fireware_update_failure text in the latest dialog's contentTv within 5000 ms. The point to pin down is that the failure is not lost or shown against a paused window. It must surface once the user comes back, and the dialog content is the most direct thing to check.

For the info screens I build a fresh ScooterApp("DS-01", 0x41) so this test does not share state with the default fixture. I turn the shadow Bluetooth adapter off and set host.refuseBluetooth so the enable prompt is declined. For each of DeviceInfoActivity and BatteryInfoActivity I start the screen from the application context. Then I broadcast BleCst.ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED, as a stale connection might. I run briefly, finish, and assert host.top() is null. The edge case is that these receivers probably assume a bound service exists. If so, a broadcast or the teardown after a refused enable would fail when the screen tries to use or unbind a service it never got. The code for those activities still needs a look to confirm where the crash or leak would come from.

I could split these into separate test classes, but they all use the same host, server stub and dialog helpers already in this class. Keeping them here avoids duplicating the fixtures. Looping over both info screens in one test keeps the two cases in step, since they probably share the same service-binding pattern.

Beyond the test class, UpgradeSoftwareActivity needs the onError handling, and ProtocolFactory needs the private dex directory. Whatever writes the firmware file must stop leaving it in external storage. The two info activities must tolerate a missing service. A small HexUtil test for strToHexBytes turning "ABC" into its bytes comes along as well.